Three tab-handling bugs need fixing. The "refresh today task data" broadcast sometimes refreshes the selected fragment when it isn't visible, and sometimes skips it when it is. Pressing back to return to the home tab doesn't always switch properly. Reopening the screen with a new tab index lands on the old tab. Each should behave as expected.

The refresh broadcast handler checks selectFragment for null but then asks mainFragment whether it is visible. The guard therefore depends on a different fragment, so refreshVisibleTabs runs or is skipped for the wrong reason. It should ask selectFragment itself via isVisibleHint. In onNewIntent the code reads the index from getIntent(), which still returns the original launch intent because setIntent is never called. Every later launch therefore reselects the tab named by the original launch intent. Reading from the intent parameter fixes this more narrowly than calling setIntent.

In the back handling, when the current tab isn't the guide case, the code sets currentTab to 0 and then performs a click on the first tab. The click handler probably compares against currentTab, or depends on it to leave the old tab, so overwriting it first likely makes the switch a no-op or skips cleanup. I'll drop that assignment and let the click path update currentTab. Tests should pin three things: the broadcast refreshes only when selectFragment is visible, back from a non-home tab really lands on home, and a second intent carrying key_index opens that tab.